The in-app rating prompt can show twice on the start page. The start page asks for the app configuration when it opens. If that configuration arrives after the page is resumed, a second eligibility check can run and pass before the first prompt has stored its time, so the user sees the review dialog a second time. The prompt should show at most once per eligible visit, and the time it was shown should still be stored. The tests should catch a duplicate prompt rather than pass as soon as one appears.

In PrenlyAppRatingManager, the eligibility checks run on io. The result then moves to the main thread with observeOn(AndroidSchedulers.mainThread()) and goes straight into RatingActivityObserver, which probably launches the review flow and stores the prompt's time. The start page triggers a check on resume and again when a fresh app configuration arrives. If both checks pass on io before the main thread handles the first one, nothing stored yet says a prompt was just shown, so both emissions reach the observer and the prompt launches twice.

The fix I want is to check again on the main thread, right after observeOn and before subscribe, by filtering on enoughTimePassedSinceLastRating(). The first emission shows the prompt and stores the time. By the time the second emission reaches the filter, the stored time is recent and the filter drops it. The other option is to serialise or debounce the two triggers upstream. That would change when checks run and could hide a real later trigger. A re-check at the point of delivery is small, and it respects whatever interval enoughTimePassedSinceLastRating already uses. I still need to confirm that RatingActivityObserver stores the time synchronously on the main thread before the next emission is handled. Otherwise the filter would still see an old value.

The existing test is weak. It waits until launchedOn equals listOf(activity), and that wait succeeds as soon as one launch happens. A second launch that comes later is never noticed. I'll add a promptShowsOnceOn helper. It waits until launchedOn is not empty, idles the main looper for two more seconds, and then asserts that the list holds exactly the one activity. The test that opens several issues should use it too.

To reproduce the race on purpose, startPage needs a hook that runs right after resume and before visible. So I'll build the activity step by step, with create, start, postCreate, resume, the hook, then visible, instead of calling setup(). The start-page test uses that hook to request the configuration without forcing a refresh, so the page's configuration arrives after resume. It then sleeps briefly so the io checks finish before the main thread shows the prompt. The renamed test should show the prompt once and still find lastTimeRateAppShowed within a minute of now.